The search list screen's binding class still looks up its child views through the project's own `views.ViewFinder` helper. The other hand-written bindings (list screen, search screen, basket fragment) are moving to the standard AndroidX view-binding lookup. This class should move too, so that every binding resolves child views the same way and the in-house finder can eventually be retired. Behaviour must not change. The same IDs are looked up in the same order, a missing view still stops binding, and the shared-ID quirks documented in the class keep working as before.

Right now `SearchListBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildView(view, id)` for each child. Inside a labelled `missingId` block it assigns `id` from `ViewIds`, casts the result to the expected type, and breaks out of the block when the result is null. It covers the app bar, title, the included chip list (passed on to `ChipListBinding.bind`), recycler view, loading error, skeleton progress, network error, empty layout, order-modify notification, the RalviDor price view, search view and toolbar. The root itself is cast to `ConstraintLayout` without a lookup.

The reason for the change is consistency. `ListScreenBinding`, `SearchScreenBinding` and `BasketFragmentBinding` are being switched to `androidx.viewbinding.ViewBindings.findChildViewById`, and leaving this class on the in-house finder would keep a dependency alive that everything else is dropping. Interestingly, the basket binding called `ViewFinder.findChildViewById` while these classes call `ViewFinder.findChildView`. That inconsistency in the helper's own naming is another reason to settle on the library method.

I'm doing a straight substitution: swap the import and replace each call with `ViewBindings.findChildViewById(view, id)`. The arguments, casts, null checks and ordering stay as they are. I considered pulling the repeated "find, cast, null-check" pattern into a small generic helper inside the class. That would just recreate a local `ViewFinder`, though, and it would make this class differ from its siblings, which keep the explicit per-view form. A library call plus the existing structure is the smallest and most reviewable move.

The edge cases are the ones the class comments already spell out. The network error is looked up under `ViewIds.searchNetworkError`, not `networkError`. The empty layout uses the generic `ViewIds.linearLayout`, which `ListScreenBinding` also uses for its content layout. Both keep working only if the new lookup searches the same subtree and returns the same match as `findChildView` did. I believe `findChildViewById` walks the direct children of the root and their descendants. I still need to check how `ViewFinder.findChildView` was implemented, in particular whether it also matched the root itself or searched differently. If it did either, a view whose ID only appears at the root, or that sits somewhere unusual, could start resolving to null. A type mismatch still throws `ClassCastException` from the cast rather than a null-driven failure. That is unchanged, since the casts stay the same.

Beyond the files already being touched, I need to search the project for any remaining `ViewFinder` imports or calls so that none are missed. Whether the `views` module can then be dropped depends on that search. The build also needs the AndroidX view-binding artifact on the classpath for this module. That is probably already there if the sibling bindings compile, but I'll confirm the dependency rather than assume it. The code after the toolbar lookup, which assembles the binding and handles `missingId`, doesn't need to change.

For tests, an instrumented or Robolectric test should inflate the search list layout and call `bind`. It should assert that every field is non-null and that `networkError` and `emptyLayout` are the views carrying `searchNetworkError` and `linearLayout`. A second case should remove one required view, for example the toolbar, and check that binding fails the same way it did before, so the `missingId` path is still exercised.